RequestManager hard-codes a 30-second connect/read timeout into every GET and POST builder it creates, in four separate places. The timeout should come from a single value that is defined once, so it can be read, tuned or changed without editing each request path by hand.

Right now buildGet and buildPost each have two branches, one with signatureParams and one without. Each branch calls timeout(30, 30) on the HttpClient builder before tag and needSignature. That makes four copies of the same literal, and both arguments repeat it. Changing the timeout means finding every occurrence, and a missed one would quietly leave one request path on a different timeout. I'll pass a single timeoutSeconds field to both arguments in all four places. The rest of each chain stays the same.

Where timeoutSeconds comes from, and its default, still needs a look. It should probably stay 30 so current behaviour doesn't shift. A per-call parameter would touch every caller for no present need. This fits a wider tidy-up that swaps scattered string literals for named constants, such as the intent and argument keys. A test should check that GET and POST, with and without signature params, all get the same configured timeout.